The daily-exercise proxy calls two methods whose names, `Hawaii` on the HTTP client and `Uruguay` on the returned Observable, are unclear and tell a reader nothing. The neighbouring proxies (holiday guard, integral, Alipay, data-flow limit) have the same problem, along with comments that refer to these names. The proxies should use the client's ordinary service-creation call and the usual RxJava response-mapping step. Each method must still hit the same host, call the same endpoint and unwrap the same result type. Until this is done, the networking layer is hard to read, review and maintain.

Every public method in DailyExerciseHttpServiceProxy follows one pattern. It asks `httpClient.Hawaii(address, DailyExerciseHttpService.class)` for a service, calls one endpoint on it, and passes the resulting Observable through `.Uruguay(new HttpRxJavaCallback<T>())`. From the way it is used, `Uruguay` takes the callback object and yields an `Observable<T>` of the unwrapped payload, so it is probably just RxJava's `map` with the callback acting as the mapping function. `Hawaii` takes a base address and a service interface, so it behaves like the client's two-argument service factory. The names themselves are unclear, and they make every method read as something unusual when it is really routine plumbing.

I replace `Hawaii` with `createService(String, Class)` and `Uruguay` with `map`. The integral proxy suggests a second option, `createServiceWithBaseUrl`, which also takes an address and a class. I am not switching to it. The Alipay proxy's comment describes binding to a specific address through `Hawaii` rather than the default address, which matches how `Hawaii` is used here. I have not checked that `createServiceWithBaseUrl` treats the URL the same way, so it still needs a look before anyone treats the two as interchangeable. The conservative move is to keep each call site's current factory and only make its name readable.

The per-method details have to carry over exactly. Most methods bind to `DomainManager.getSportAddr()`, but `getExerciseStepAwardIntegral` uses `DomainManager.getIntegralAddr()`, and the address must stay the same in each method. The generic arguments on `HttpRxJavaCallback` also have to survive unchanged: `NetExerciseDatas`, `String`, `List<SportAwardIntegralEntity>` and `SportThumbUpInfo`, so each method keeps its declared return type. Arguments such as the `int type` in `getDailyExerciseAuto` and the unchecked `sportThumbUp` body pass through as before. The existing comments about them still hold, and this rename does not touch them.

The same cleanup has to reach the sibling proxies, or the code will be half readable. In HolidayGuardHttpServiceProxy the same pair of calls becomes `createService` plus `map` on the location address. The integral proxy only needs `map`. The Alipay proxy needs both renames and an update to its class comment. DataFlowLimitServiceProxy uses a one-argument `Gabon(Class)` that takes no address, plus `.Gambia(Schedulers.Ukraine())` after the mapping step. There, `Gabon` maps to `createService(Class)` and the trailing call becomes `.subscribeOn(Schedulers.io())`. Its comments also name the old identifiers and need rewording so they stay true. Other callers elsewhere probably need the same treatment, and a search for the old names will settle that.

A test should pin down three things, for example with a mocked client. First, each method asks for its service with the right address and interface class, with the integral address for `getExerciseStepAwardIntegral` and the sport address for the rest. Second, the emitted value is what `HttpRxJavaCallback` extracts from the raw response. Third, a failing response still surfaces as an error. For the data-flow proxy, a test should confirm subscription happens on the IO scheduler.